The config manager's getter for the schedule-params DAO is called getAlertDao, though it returns a ScheduleParamsDao. The misleading name hides what callers are really using. The getter should carry a name that matches the DAO it returns, and AlertConfigCache should keep working after the rename.

Today AlertConfigCache stores and loads followed-match alerts through SportsApplication.getConfigManager().getAlertDao(). The delete and insert in setFollowedMatches go through it, and so does the read in loadAlerts. In DatabaseManager that getter returns the scheduleParamsDao field, lazily calling initDaos() when the field is null. Its name points to an alert DAO that doesn't exist. I'm renaming the getter to getScheduleParamsDao so the name states the type. I'm keeping the alert methods deleteAlerts, insertAlerts and getAlerts on ScheduleParamsDao as they are, rather than splitting out a separate alert DAO. Splitting would be a much larger change with the same behaviour at the end.

Behaviour stays the same. The same object comes back, and the try/catch handling in both cache methods is untouched. Because the old getter name goes away, every caller of getAlertDao must switch or the build breaks. AlertConfigCache's three call sites are the ones I know of. The rest of the project still needs a search. A test should pin down that the renamed getter returns the initialized ScheduleParamsDao and that the alerts round-trip through the cache.